Posting a video has several problems. A file whose name contains more than one dot, such as "clip.final.mp4", is not recognised as a video, so the selection is treated as images. A late compression result for a video the user has already replaced wrongly marks the new video's compression as finished. If the format check hits a bad or unreadable file, it can crash instead of reporting an unsupported video. Media readers are also not always released. All four should behave correctly, because each one blocks or breaks posting.

When the user picks media, the presenter takes the first path and finds its extension with `indexOf(".")`. That returns everything after the first dot. A path like "/storage/my.videos/clip.mp4", or a name like "clip.v2.mp4", gives something like "videos/clip.mp4" or "v2.mp4". `MimeTypeMap` finds no MIME type for that, so the code falls through to treating the whole selection as images. The extension is the part after the last dot, so `lastIndexOf(".")` is the right call. When there is no dot at all, both calls return -1 and `substring(0)` gives the whole path, so nothing changes for that case. I am leaving the wider rule alone: only the first item decides, and only the first path becomes the video.

In the compression callback, `cancelCallback = null` runs before the check `videoPath == null || videoPath != submittedPath`. The old comment admits what follows from this: a late result for a replaced video still lets `refreshPublishState` treat compression as finished. So if the user swaps videos while the first compression is still running, the stale result wipes the handle of the new compression. Publishing could then be enabled too early, and the new job could no longer be cancelled. I will move the clear to after the staleness return, so only the result for the current video clears it. A stale result then touches nothing. I should check that the replace-video path itself cancels and sets the callback for the old job, so nothing leaks. That probably happens where the new compression is started, but I still need to look.

The format check builds a `MediaMetadataRetriever` and calls `setDataSource(path)` outside any try block. That call throws a RuntimeException (IllegalArgumentException) on a bad path or a corrupt file, and the exception escapes from the check. Only `extractor.setDataSource` is guarded, and only against IOException. `getTrackFormat` can also throw. The extractor is never released, and the retriever is released only on the normal path. I will put the whole body in one try block. A RuntimeException will post the same `what = 0` message that an unsupported video already posts, so the user sees the existing rejection instead of a crash. A `finally` block will release both the extractor and the retriever. The inner IOException catch stays as it is: after a failed extractor source, `trackCount` is probably 0, so `hasSupportedVideo` stays false and the message is sent anyway.

I considered adding a separate early return for a bad data source. That would either skip the user-facing message or repeat the release calls, so one catch plus `finally` is simpler. The rule itself stays the same: the first AVC or HEVC track decides, the MIME type must end in "mp4", and the bitrate must be at most 2.5 * 1024 * 1024. A missing bitrate still counts as 0.

Further down, the code that builds the `PostCreateParams("video")` also creates a `MediaExtractor` and loops over its tracks, but it never releases it. I will add `extractor.release()` right after that loop. Nothing after the loop uses the extractor, so releasing it there is safe. If that loop can throw, a try/finally would be better, but I will keep the change small unless reading that code shows it can.

Tests should pin down these cases. A path with several dots, whose last extension is "mp4", is routed as a video. A stale compression result leaves `cancelCallback` set, while a matching result clears it. An unreadable or missing file in the format check posts a `what = 0` message and does not throw. Ideally, both media objects are released on the success path and on the failure path.